In PlaceholderMarkingTimeline, the getWindow and getPeriod overrides name their index parameter just `i`. That hides whether it refers to a window or a period. The parameters should have descriptive names, with behaviour left exactly as it is, so the wrapper is easier to read next to the timeline it wraps.

Both overrides pass their arguments straight to the wrapped `timeline`. They then set `isPlaceholder` to true on the returned WindowInfo or PeriodInfo and return the same object. The only problem is the parameter name `i`. In getWindow it is a window index, and in getPeriod it is a period index, and nothing in the name tells you which. I'm renaming them to `windowIndex` and `periodIndex`, matching the companion parameters `window` and `period`, and updating the forwarding calls to match. Java parameter names are not part of a method's signature, so callers and the overridden methods in TimelineWrapper are unaffected.

This is part of a wider readability pass. Other classes are getting similar renames of placeholder local and parameter names, such as `status` for `r` and `data`/`reply` for `parcel`/`parcel2`. Since nothing observable changes, no new test is needed. Existing coverage should still confirm that both getters forward their arguments and set `isPlaceholder` to true.